The storage-handling code in ExportNotes raises a cluster of compiler and lint warnings that clutter the build and hide real problems. It calls `toString()` on a value that is already a string. It reads `STORAGE_SERVICE` through the `context` instance instead of through the class. It fetches a `StorageManager` in `getStorageVolume` and never uses it. It ends a void method with a bare `return`. Please clear these warnings without changing behaviour. Export must still pick the same volume, check free space at the volume root, and write into the notepad folder.

The class finds a storage volume and uses its path in two places. It passes the bare path to `StatFs` to measure free blocks. It appends "/notepad" to the path to build the export directory. In both places it calls `volume.getPath().toString()`. `getPath()` already returns a `String`, so the `toString()` call does nothing. `getSdCardVolume`, `getUsbStorageVolume` and `SDCardExists` all call `context.getSystemService(context.STORAGE_SERVICE)`, which reads a static constant through an instance. `getStorageVolume` looks up a `StorageManager` into a local that nothing reads. It delegates to `SDCardExists` and `getSdCardVolume`, which fetch their own. The temp-file cleanup method ends with an explicit `return;` after its delete, and that return is redundant.

None of these are functional bugs. They are warnings, and each fix is local. I drop the `toString()` calls and keep the plain concatenation for the notepad path. String concatenation gives the same result with or without the call. I use `Context.STORAGE_SERVICE` for the constant. That needs `android.content.Context` to be imported in this file, and I still need to check that it is. I delete the unused local in `getStorageVolume` rather than threading it into the helpers. Passing a shared `StorageManager` around would be a larger refactor than a warning cleanup calls for, and each helper works fine fetching its own. I remove the trailing `return;`.

I leave alone the `storagemanger` local that `SDCardExists` still holds of its own. Whether that local is used needs a look, and either way it falls outside this change. The deprecated `getBlockSize`/`getAvailableBlocks` calls on `StatFs` also stay as they are, since swapping them would touch the space calculation.

A test should confirm nothing changed. With an SD card present, the free-space check should run against the volume root, and export should still target `<volume path>/notepad`. With no volume, the null paths should be taken as before. The temp file should still be deleted when it exists.